The article downloader service can stop itself too early when several categories are requested in quick succession. If one category's database query finds nothing to download, it reports completion at once. At that moment the service sees no active downloader and sends the "all" event, then shuts down, even though another category's query is still waiting its turn. That category's articles are then never fetched. The service should stop, and send "all" exactly once, only after every requested category has been queried and its downloads have finished. Empty query results should also release their cursor.

Today onStartCommand queues a QueryDatabaseAsync for each category on a single-thread executor. Each query reads rows, builds mArticleInfoSet and calls ArticleInfoDownloader.startDownloading, which for an empty set reports completion straight back. onDownloadCompleted then decides whether to send "all" and stop only from ArticleInfoDownloader.workDone(). That only knows about downloaders registered in its map, not about queries still sitting in my executor. So with "economy" (no rows) queued ahead of "politics", economy's instant completion finds workDone true, and the service stops while politics is still pending. While I'm in the query, cursor.close() sits inside the block that reads rows, so probably an empty result leaves the cursor open. I'll close it under its own null check.

I want the service to track its own pending queries rather than push that knowledge into the downloader. The downloader is per-category and static, and it has no reason to know about the service's queue. An AtomicInteger counts queries. I increment it in onStartCommand before execute, so a query is counted before it can run. I decrement it only after startDownloading returns, so the category's downloader is already registered, or its empty completion has already passed through, while the count still includes it. The stop condition becomes "no query waiting and workDone". An end that arrived while queries were pending was ignored, so the query that brings the count to zero must recheck. It calls onDownloadCompleted(null, mCategory) itself. I need to confirm the per-category broadcast in that method tolerates a null set. The test expectation suggests it emits nothing for a null set.

This relies on the downloader side too. startDownloading and each task's end are being synchronized on the class, and a downloader with nothing queued reports its end directly, so lookup and shutdown can't interleave. A test should hold the ArticleInfoDownloader class lock, start economy (empty) and then politics, and assert that the events are exactly "politics" followed by "all".